The use cases and the repository return a reactive type under the unclear name d.c.b_2, with one-letter methods such as c and d. Status-forward lookups and the other use cases should return RxJava's io.reactivex.Flowable, so callers and readers work with a familiar, documented type.

Right now GetStatusForwards imports d.c.b_2 and its buildUseCaseObservable returns b_2<List<StatusForwardModel>>. It passes params.statusForwards straight to repository.getStatuses, and a null params throws NullPointerException. The Repository interface declares getStatuses and its sibling methods with b_2 as well. So this override can only move to Flowable in the same step as the interface and DefaultRepository, or it will stop compiling. Wrapping or adapting b_2 here would keep the unclear type alive, so I switch the import and the return type directly. The delegation and the null behaviour stay as they are, unlike GetFilters, which falls back to id 104 when params is null.

UseCase's abstract buildUseCaseObservable signature probably has to change to Flowable too, and that still needs a look. Its subscription code, along with any other b_2.c or .d call sites, needs checking for the matching Flowable.just and map. A test should pin that buildUseCaseObservable emits exactly the list that repository.getStatuses emits for the given statuses.